The lock screen shows its theme on a TextureView, which gives no canvas under Robolectric. So when the Start harness writes a PNG of the lock screen, the theme page is missing from the picture. Test code needs a way to render the lock screen's current theme page onto an ordinary canvas, matching what the device shows.

ThemeAssets is a test helper for LivebackManager. It can build a theme package, and it can tap the manager by sending it ACTION_DOWN and ACTION_UP events and then idling the main looper. The Start harness is gaining the ability to turn the screen off, set up LockerActivity, and fire onSurfaceTextureAvailable on the TextureView by hand. Even so, a Robolectric TextureView has no real surface to lock, so the frames the manager draws never reach anything that show() can capture.

The manager keeps its ActionDrawer in a private field called drawer. The drawer's drawOldPage(Canvas, …) paints the current page, and I will call it with null for the second argument. That null still needs a check against what drawOldPage does with it. I could add a package-visible accessor to LivebackManager, but that would widen production code only to serve a test. Reading the field by reflection keeps the change inside the test helper. The cost is that renaming the field would break the helper at runtime, not at compile time. To use it, a caller draws onto a bitmap-backed Canvas once the surface is available, and a check should confirm those pixels are not blank.